The click listener that starts the quarterly subscription purchase calls helpers with unclear short names, a synthetic default-argument launcher, and a field name that no longer matches the dialog fragment. This makes the listener hard to read and out of step with the sibling monthly and annual listeners. It should use the standard Kotlin null-check helpers, the androidx activity type, the fragment's billing manager field, and a direct launch call. The click behaviour must not change.

When clicked, the listener null-checks the fragment and the captured quarterly SkuDetails through `h_2.e` and sets `processing` to true. It then reads `billingManager`. If that is null, it calls `h_2.k("mBillingManager")` and `throw null`. Otherwise it gets `requireActivity()` as a `d.n.b.o_2` and calls the static `launchBillingFlow$default` with a null third argument and mask 4, which means "use the default for the last parameter." None of this reads clearly. The annual and monthly listeners are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, androidx `FragmentActivity`, the `mBillingManager` field, and a plain two-argument `lifecycle.launchBillingFlow(activity, sku)`. I'll match them here rather than keep a one-off style.

The order of steps stays the same. The processing flag is still set before the null check. A null manager still ends in an exception, and `requireActivity()` still throws if the fragment is detached. The two-argument call only works from Java if `BillingClientLifecycle` exposes that overload. That probably needs `@JvmOverloads` or an explicit method, so I still need to check it. The fragment field also has to be named `mBillingManager`. A test should pin down two cases. With a manager present, a click calls `launchBillingFlow` once with the fragment's activity and the quarterly SKU. With no manager, the click throws and leaves `processing` set to true.